Changing a customer code moves the Customer record and every entity that has a customerCode field. It leaves behind the contacts and notes filed under the customer by cvCode and cvFlag. Those rows stay attached to the old code and drop out of sight. The change should carry them over to the new code too, within the same transaction. The check action should count them as well.

Today the change logic walks entitiesWithField(delegator, fieldName). For each entity it counts rows matching the old code, and on update it calls storeByCondition with codeCondition(fieldName, oldCode). Contacts and notes key the owner by cvCode, and cvFlag tells customers (C) from vendors (V). They have no customerCode field, so the loop never sees them. I add the entities that carry cvCode to the list. For those, I match on cvCode plus cvFlag set to the first letter of the master entity. Without the flag, a vendor that shares the code would get rewritten. This means codeCondition has to build an AND of several equalities, so I change it to take a map. The caller in ItemCodeChange then wraps its single field with MapMaker. An entity that carries both customerCode and cvCode would show up twice in the list. That probably doesn't happen, but it still needs a look.

The test creates a Contact under the old code with cvFlag "C". After changeCustomerCode, its cvCode should equal the new code. The rest of the existing assertions, ShipTo included, should still hold.